Query criteria across the server code pass comparison operators as bare integers, such as 0 for equality, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named operator constants so every criteria's comparison is self-describing, without changing behaviour.

In the shortcut config handler, once copyStatus is true, a SelectQuery on ShortcutPropsConfig is built with a Criteria on SC_CONFIG_ID against scConfigID, and the operator is the literal 0. A reader has to know that 0 means equality in the query API. I intend to use QueryConstants.EQUAL there and add its import. I am assuming EQUAL resolves to 0. The other call sites I am touching also pair 6 with LESS_EQUAL and 9 with NOT_IN, so I will check the constant values once rather than trust the mapping. That way the query the handler runs does not change.

I will not refactor the query building, or wrap it in a helper, since the goal is readability with no behaviour change. The same swap goes into the sibling handlers and tasks so the style stays consistent. I do not need a new test. An existing test that loads a shortcut config by ID and checks that the same row comes back should still pass, and that confirms the change is neutral.